The verification-recovery screen has fallen out of step with its component and state. The recovery component's state fields, its code-kind enum and its callback methods now use different names. The SMS-problems visibility check is now a property rather than a function, matching the sign-up component. Until the screen follows, it cannot build, and that blocks the rest of the refactor.

The screen should behave exactly as before: the same title per input kind, the same layouts, the same resend, submit and SMS-problems wiring. It should simply read from the current API.

Right now VerificationRecoveryUi reads several fields from the recovery state: code, resendTimer, isResendAvailable, isResendLoading, isLoading, error and kind. It branches on a top-level VerificationCodeKind with the values ANY and FIXED. It passes component method references for every callback: onSimpleCodeUpdate, onResendCode, onSmsProblemsClicked, applyCode, updateSymbol and dismissSmsProblemsDialog. It also calls isSmsProblemsVisible() as a function. The component and state underneath have been renamed, so each of these references except isResendLoading and isLoading needs to point at its new name. The sign-up component has already moved isSmsProblemsVisible from a function to a getter property, and the recovery component is expected to follow the same shape.

I keep this a mechanical rename and leave the screen's structure alone. There is an alternative: add a small adapter layer that keeps the old names alive. That would only leave two vocabularies for the same state, and the other screens touched alongside this one are also being moved straight onto their new names. So VerificationCodeContent and SpecialCodeInputContent read codeValue, resendEnabled and errorText where they used code, isResendAvailable and error. The branching moves to VerificationRecoveryComponentState.CodeInputType, with SIMPLE taking the place of ANY and SPECIAL the place of FIXED.

The callbacks map across one to one. The value change goes to setCodeValue, resend to onResendClicked, the SMS-problems click to showSmsProblems, submit to submitCode, a per-digit edit to setDigit, and dismissing the dialog to hideSmsProblems. In the SPECIAL layout, the lambda that drops the index and forwards the whole code now calls setCodeValue, so a full pasted code still takes the same path as the SIMPLE layout. Where the screen still reads isResendLoading and isLoading, those names are unchanged and I leave them as they are.

One mapping deserves care. The countdown text, both the timerMessage argument and the send_code_again_2 string argument, will read codeInput in place of resendTimer. That name does not obviously describe a timer. I want to confirm against the state class that codeInput really carries the remaining resend time before relying on it, because if it holds the typed code, the countdown would render the wrong value. Beyond that check, the fixed-length title keeps using component.codeDigits.size with the phone number, and the field stays disabled while isLoading is true.

The KDoc on VerificationRecoveryUi should name codeInputType so it matches the code, even though it still describes the values as ANY or FIXED. A few inline comments still mention onSimpleCodeUpdate, updateSymbol and isSmsProblemsVisible(), so I should sweep those too or they will mislead the next reader. The recovery component implementation has to expose the new property and methods, and its previews or fakes have to be updated to match. The sibling sign-up input screen is moving to enteredCode, resendTimeout, timerFinished, loading and error in the same pass, so the two screens end up with different field names for similar concepts. That is probably acceptable for now, but worth noting.

A test for this screen should pin down several things. It should check that the SIMPLE type shows the any-length title and the single text field, and that SPECIAL shows the fixed-length title with the digit count taken from codeDigits. It should confirm that typing or pasting reaches setCodeValue, that a digit edit reaches setDigit, and that the resend, submit and SMS-problems callbacks hit their new methods. Finally, the SMS-problems dialog should appear only while isSmsProblemsVisible is true and call hideSmsProblems on dismiss, and the countdown text should show the timer value rather than the entered code.